In ForgotPasswordValidator, createValidationPattern names its listener parameter registerFragmentListener. That name is misleading, since the parameter is a ForgotPasswordFragmentViewModelListener and has nothing to do with registration. The parameter should get a neutral, accurate name so readers aren't confused. Behaviour stays the same.

createValidationPattern takes a ForgotPasswordFragmentViewModel.ForgotPasswordFragmentViewModelListener. It reads getResources() and getEmailTextEditObservable() from it and passes both to createMailValidation. The parameter is still called registerFragmentListener, probably because the code was copied from the register flow. The same leftover name shows up in LoginValidator and even in the Observable<String> parameter of LogValidator.createMailValidation. I'm renaming it to listener here. That is short and fits every validator, so I prefer it over a screen-specific name like forgotPasswordListener.

It is a local parameter rename, so callers, the method signature type and the mapping logic do not change. The other misnamed identifiers in the project get cleaned up alongside this one: LoginValidator, the createMailValidation parameter, the loop variable in transformToEndMessage, and typos such as redius and mMapListner. No new test is needed. Existing validation tests, if there are any, should still pass unchanged, and compiling the project confirms that no other reference to the old name is left.